The group module still calls older names from the shared base extensions for room icons, dimension pixel sizes, rounded backgrounds and string or colour lookups. Examples are loadRoomIconSmall and dimenPixelSize. The base extensions now expose these helpers under their current names, so the PK list adapter and its sibling adapters, dialogs and views need to call those names to keep compiling and to stay consistent. This includes the PK room avatars, the first-row top margin and the group logos. Rendering should not change: the same icons, margins and backgrounds as today.

In the PK list adapter, the first row's container gets a top margin of GroupDimens.dp20, resolved through dimenPixelSize. Every other row has its margin reset to 0 because holders are recycled. When a blue or red side is present, its avatar is loaded with loadRoomIconSmall from the side's image, and the shadow stroke background and nickname are set. The adapter depends on dimenPixelSize and loadRoomIconSmall from com.pelbemex.base.exts. The same base helpers are used across the group module under names the base package now spells differently: loadRoomIcon, dimenPx, setRadiusBackground, getStringRes and getColorRes.

I will switch the imports and call sites to the current names and leave the logic as it is. The layoutPosition == 0 check stays, and so do the null-safe blue?.image and red?.image arguments, which the room-icon loader probably already accepts as nullable. I considered keeping local aliases or wrapper functions under the old names, but that would split the module into two vocabularies. A straight rename keeps every caller on one set of names.

The sibling files need the same rename. That covers the explore and top adapters, the group info bottom sheet, the logo update callback, the family and PK choose adapters, and the pager title view. The bottom sheet also has to move to the context-receiver showDialog form with a content argument. The explore news adapter also needs a different import path for getAnnouncementOrDefault. I still need to check whether loadRoomIcon picks a different image size than the old small variant, since that would make the avatars look different.

A test, or at least a visual check, should confirm three things: the first PK row still has the 20dp top gap, recycled rows still get 0, and both avatars still load from the given URL.